The photo checksum logic (MD5 of a file's bytes as lower-case hex, the name a photo asset is stored under) lives in the background task result handler as a public static helper. It sits apart from the photo storage code that relies on the same naming, so the two could drift. The checksum should have one owner beside photo storage, and the kind-6 task should keep returning the same checksum list, or the error when a file cannot be read.

Today TaskResultHandler carries checksumOf. It gets an MD5 MessageDigest, turning NoSuchAlgorithmException into an IOException. It reads the file through a FileInputStream in 8192-byte chunks and renders the digest as two-digit lower-case hex per byte. Kind 6 loops over the payload's files, collects each checksum, and returns the IOException if any read fails. The helper's comment says the result is the name a photo asset is stored under, which is a storage concern. So it belongs with the photo repository, not with a task dispatcher. I am moving it to PhotoRepository as a static checksumOf and having the kind-6 loop call PhotoRepository.checksumOf. I am not keeping a forwarding method here. Keeping one would leave two public entry points, which is the drift I want to avoid. The class comment for kind 6 should point at the new owner. The file and digest imports here become unused and go.

The thrown type must stay IOException, because the kind-6 catch depends on it. The output format must also stay identical, since existing stored assets are named by it. Because the old method was public, I still need to search for any other callers of TaskResultHandler.checksumOf and repoint them. A test should check a known file's checksum against a fixed lower-case hex value. It should also check that an unreadable file makes kind 6 return the IOException and no partial list.